The bar activity base class sets the toolbar's colour mode, gradient colour and navigation and menu listeners through setter calls, unlike title and menuText in the same block. It should set all of them the same way so it matches the toolbar's property-style API and builds with the reworked subclasses.

Inside the toolbar block, the base class already assigns title and menuText as properties. It then calls setToolbarColorMode, setGradientColor, setNavigationListener and setMenuListener as methods. The subclasses now override getter functions such as getNavigationListener(), getMenuListener(), getBarTitle() and isBarDarkMode(), where they used to override properties. So the base class still reads its hooks as functions. The problem is only on the toolbar side. I am moving toolbarColorMode, gradientColor, navigationListener and menuListener to plain assignments, probably because the toolbar widget exposes them as Kotlin properties. Adding Java-style setters back to the widget would also work, but it would leave this block half in one style and half in the other.

The behaviour must not change. The null checks stay as they are. The defaults return an empty lambda, so listeners are still set unless a subclass returns null. getNavigationListener() is still called twice, once for the check and once for the assignment. The status bar is still styled only when a toolbar exists. I still need to check that the toolbar class declares these four as mutable properties with matching types. A test should confirm three things: the colour mode and gradient are applied, a null listener from a subclass leaves the toolbar listener unset, and a non-null listener is wired up and fires.